The chart list test starts ChartActivityList on its own, so it never checks that the app's main menu really opens the charts screen. It should reach the screen the way a user does, from the main activity's menu. That way a broken menu entry or launch path fails the test.

Today setUp runs DemoBlagajna.zazeni() and then builds ChartActivityList directly with Robolectric.buildActivity, starting from an empty intent. The menu item that leads to the charts is never touched. A wrong id or a broken intent in MainActivity's menu handling would pass unnoticed, and the activity would not get any extras the real launch sets. The related tests for the printer, import/export and reports are moving to menu-driven startup in the same way. So I want zazeni() to hand back the MainActivity it started, which I believe other callers can use too; that needs a look.

The fix is to click R.id.action_grafi through Shadows.shadowOf(main).clickMenuItem. Then I take getNextStartedActivity() and pass that intent to buildActivity before setup. If the click starts nothing, getNextStartedActivity returns null, and buildActivity falls back to a default intent for ChartActivityList, so setUp does not fail. So setUp alone does not pin down the regression this test should catch: the menu entry must launch ChartActivityList. The chart-selection tests themselves stay as they are.